When submitting an activity fails, the screen is never told: the failure gets reported as an error on the other three results instead of on the submit result. A failure in one call can also stop every other pending call the view model has started. The submit result should receive its own error, and one failed call should leave the others running.

Every launch in GapsViewModel runs on a scope tied to a plain Job. The comment above that field says cancelling it in onCleared stops all pending calls. With a plain Job, an uncaught failure in any child cancels the parent and with it every sibling. After that, later launches on the same scope probably never run. submitActivity uses the shared exceptionHandler. That handler posts the error to addPgDetailsResult and the other results, and its own comment says submitResult gets nothing from it. So a failed submit leaves submitResult waiting forever, while unrelated observers see a spurious error.

I'm switching the job to a SupervisorJob. Children then fail on their own, and cancelling the job in onCleared still tears everything down. I could have made the shared handler also post to submitResult, but then every failure would hit four results instead of three. So submitActivity gets its own CoroutineExceptionHandler that posts Resource.Error(IOException(exception)) to submitResult only. The shared handler stays as it is for the other calls, and I only tighten its comment to say it applies to launches that use it. A test should check two things. A throwing submit should post an error to submitResult and nothing to the other three results. After that failure, a later launch on the same scope should still run.